The builder methods on the content page are named after their internal mechanics, not after the markup they build. You call `pushBucket` to open a list, `addOrdinalLabel` to begin a list item and `popBucket` to close it. A `<go>` element is recorded through `updateScript`, a `<select>` through `addOptionMenu`, and a `$(var)` reference is looked up with `findKeyedValue`. Anyone following the WML loader or the help dialog has to translate each call back into its markup concept. Rename these entry points so their names match the element or action they stand for. Behaviour must stay exactly the same.

The page exposes synchronized builder methods that the loaders call as they walk a document. `pushBucket` creates a `Bucket` with a list type, start and style and pushes it onto `containerStack`. `popBucket` returns early if the stack is empty. `addOrdinalLabel` also checks for an empty stack before it creates an item. `updateScript` does nothing when `scripts` is empty or `currentScript` is null. `findKeyedValue` returns null when the key or `defaultScript` is null. `addOptionMenu` calls itself again with flags 16 when no line items exist yet, pos is 32 and the container stack is empty. The logic is fine. The names describe storage details, not WML concepts, and that is the only problem.

I'll rename only the public methods, keeping every parameter list and body: `addSelect`, `addDivider`, `endList`, `startListItem`, `addGo` and `findVariable`. Changing the return types or folding these into a generic element dispatcher would mean touching the logic as well, and I want the renames to be purely mechanical. The one place inside the class that needs care is the recursive call in the select method, which has to call the new name. If it kept the old name, the class would not compile. `addDivider` is an odd fit for something that pushes a list container, but it is the name I'm settling on. The matching `endList` still pops that container.

Every caller has to move too. The loader's go/noop/prev/refresh handling and its `$(...)` variable substitution need updating, along with the select builder. The help dialog's list of key descriptions calls the list methods repeatedly, so it needs the new names. I'll search the whole project for the old names, since other callers probably exist. No behaviour changes, so the test is mainly that everything compiles. A quick render of the help dialog's numbered list and a page containing a `<select>` and a `<go>` should look exactly as it did before.